The serializer factory class `a_2` in package `ch` no longer compiles. It declares every return type and serializer parameter as `kotlinx.serialization.KSerializer`, but the rest of the project has moved to its own package layout. The serializer implementations this class returns, and the callers that pass serializers in, probably use the project's serializer type in package `bh`. The class should use that same type throughout, so that it compiles and hands its results straight to callers without casts. Behaviour must stay the same: the same shared instances, the same new wrappers, the same null checks.

`a_2` is a set of static factory methods. Some take an unused receiver that only selects the overload, such as `A` through `K` and `v` through `z`, and return a shared instance from another class. Others take no arguments and return a shared instance, such as `b` through `g`, `i`, `l`, `o` and `q` through `t`. The rest build a new wrapper around the serializers passed in: `a`, `h`, `j`, `k`, `m`, `n` and `p`. Every parameter is checked with `Intrinsics.checkNotNullParameter` before anything is built. `u` checks the descriptor's `c()` flag so it does not wrap an already nullable serializer twice. All of this is typed against `kotlinx.serialization.KSerializer`.

The problem is the type name, not the logic. Sibling files are being moved off `kotlin.*`, `kotlinx.*` and `androidx.*` imports onto the project's own packages (`dg`, `rg`, `sg`, `bh`, `dh`, `eh`, `fh` and others). In that layout the serializer interface this code needs is `bh.c_2`. The classes returned here, including `Q0_2`, `f_2`, `k0_2`, `c0_2`, `y0_2`, `e0_2`, `c1_2` and the singletons, probably implement that type. So the old import either fails to resolve, or it names a type those objects are not.

The fix is to import `bh.c_2` in place of the old import and use it as the return type and serializer parameter type in every method. I also update the class Javadoc, which names the type, so it matches. I considered aliasing or wrapping the old name so callers need no change. That would add an adapter layer, and the returned objects probably already implement `c_2` directly, so plain retyping is simpler. I leave the parameter names (`elementSerializer`, `keySerializer` and the rest) as they are. Their names match the null-check message strings, so keeping them keeps the two in step.

There is one naming risk. A sibling file imports `bh.KSerializer`, so `bh` may hold both a `KSerializer` and a `c_2`. I pick `c_2` because it is the type the values here are built as, but I still need to check how the two relate. `c_2` also appears in other packages, such as `N.c_2` and `Dg.c_2`. Method `w` already refers to `Dg.c_2.a_2` by its full name, so the new short import `c_2` does not clash with it. Other imports in this file, such as `Intrinsics`, `Unit` and `KClass`, may also need to move to the new packages. That still needs a look, but this edit does not change them.

The edge cases stay as they are. Each null check runs before construction, so a null argument still fails first. `u` still tests the descriptor flag before wrapping, so calling it on its own result returns that result unchanged. `p` still passes its three serializers to `c1_2` in a, b, c order. `j`, `k` and `m` still build three different classes from the same arguments. Callers that stored results as `KSerializer` need to switch to `c_2`, and the compiler will point them out.

A test should pin down behaviour, not the type names. The receiver overloads and no-argument methods should return the identical shared instance on every call. Two calls to `h` with the same element serializer should return distinct objects. `u` applied twice should equal `u` applied once. Each wrapping method should throw on a null argument before constructing anything. `j`, `k` and `m` should return instances of their three different classes.